The cross-table export for a sampling point crashes when parameters are selected and a result's parameter is not among them. That result's row has no entry in the row headers, so placing it into the table fails with an ArrayIndexOutOfBoundsException. Every result should appear in its own row, even one outside the date × parameter grid, so that the export completes and loses no data.

When parameters are set, calcHeaders builds rowHeaders as the cross product of every sampling date with every selected parameter. Within the loop over getObjectSet() it first collects only the dates and the column headers via m_hoc.calcColumnHeader. A result whose parameter is not in osUpar therefore has a column header but no row header. Later the fill loop looks up its row, gets index -1, and data.set throws ArrayIndexOutOfBoundsException, as the existing comment there warns. The column side is already handled because colHeaders is always filled from the results. So the row side only needs the same treatment.

I add m_hoc.calcRowHeader(o) to rowHeaders inside that same loop. I prefer this to filtering out such results or skipping index -1 in the fill loop, because those would silently drop data. rowHeaders is a TreeSet ordered by compareTo, so rows already in the cross product collapse into a single entry and the extra ones sort into place. This only holds if calcRowHeader yields a value that compares equal to the cross-product entry for the same date and parameter, which still needs a check. I also update the comment at the fill loop and the javadoc on calcHeaders to match. A test should export with a parameter subset plus a result whose parameter lies outside it. It should assert that no exception occurs, that the extra row exists, and that no row is duplicated.